When a logged-out user taps the My Orders tab, the app opens the login screen and then, while it is still starting, opens a second one, so the user has to dismiss a duplicate. Only one login screen should appear, and the orders list should still load after login. The orders tests should catch a duplicate login screen. They should also stop leaning on set-up that hides real behaviour: the horn's distance limit, how the detail screens get their order, and booking for another user inside a login flow.

The orders tests open the My Orders tab, take the next activity the main screen started for a result, check it is ActivityLogin and log in through it. Nothing checks whether more login intents are queued behind it. Tapping the tab with no session starts the login screen once. FragmentPageMyOrders then calls initUI again from onStart, and the start of the fragment probably triggers the same not-logged-in path a second time. So the app starts two login activities, and the tests only ever read the first.

The fix on the app side is to drop the onStart override in FragmentPageMyOrders. initUI probably already runs on the normal fragment path, and the comment in requestNet says the cache is reused unless it is null, empty or a refresh is pending. So list refreshing should not depend on onStart. That needs a look at where initUI is otherwise called, so the list still shows after logging in and on returning to the tab. I prefer this to a guard flag around the login launch: the second call is simply redundant. A flag would hide it and add state that can go stale across logins.

For the test, ordersTabAsksForLoginThenListsTheCurrentAndPastOrders takes the login intent through the shared next(ActivityLogin.class) helper. It then drains every other activity the application has started and fails with "a second login screen" if any is ActivityLogin. Draining at the application level matters because a duplicate need not come from the activity the first one did. loggedIn moves onto the same helper, and the paid-order and modify-order tests call loggedIn instead of repeating the tab-and-login steps. otherUserBooks becomes bookedByWangWu, since it always logs in as 13900000003. Its calls are the ones the booking screens make. In the modify test the competing booking now happens before the login, not between the tab tap and the login, which reads more honestly.

The ActivityOrderDetailNew test used to build that activity from the intent meant for ActivityOrderDetail. Nothing starts ActivityOrderDetailNew, so I take the "json" extra from the ActivityOrderDetail intent. I give it to a fresh intent aimed at ActivityOrderDetailNew, the way its sibling receives the order. A comment says so.

In myAvailableCarShowsTheOrderAndRunsItsControls I stop setting the carshare.location system property and keep the default located position. The new comment puts that position some 300 m from the car. The horn needs 150 m, so pressing btnRing should produce a toast starting "您距离车辆" and ending "米, 请在150米以内操作", and no ring command reaches the server. To still cover a second control, I press btnLockTheDoor and wait for "关门请求已处理，请注意车辆变化". The command log should then be twOpenDoor then closeDoor for 501/1001, and the order's stat becomes 8. I also check tvStartTime against the server's start for order 501. The set-pay-password step uses next(ActivitySetSuperPwd.class) instead of reading the activity's own result queue.

These tests should pin down a single login screen per tab tap, the order list loading after that login, the distance refusal with no horn command sent, and the lock command's effect on order state. If removing onStart stops the list refreshing after login, ordersTabAsksForLoginThenListsTheCurrentAndPastOrders should fail on the list. That is the edge I most need to watch.